A test in QidianMessageReceiverTest fails when other tests run before it in the same run. It assumes the read history is empty, but history left by earlier tests is still there. It should only check that the pushed message's article was not recorded as read.

Today the test ends by sleeping 300 ms and then asserting that NewsHistoryDao.getInstance().getHistory(0) is empty. That only holds when the test runs alone. The DAO is a singleton, and its store probably keeps the context of the first test that touched it. Items read by other tests therefore stay in the history. Run in a suite, the emptiness check fails for reasons unrelated to this receiver.

I could clear the history before the test, or reset the singleton. But resetting shared state the store itself holds on to is fragile. It might also mask the real context-retention issue. A narrower assertion is better. I iterate over the history at page 0 and assert that no entry's getUrl() equals message.getContent(), which is the URL this test pushed. That still pins down the behaviour I care about: the push is not recorded as read. It also tolerates entries from other tests. I add the assertNotEquals import and a comment explaining why. ShelfManagerTest gets the same tolerance for shared state.